Every user who opens the editor tab on the main screen gets the premium note editor, whatever product plan they are on. Self-serve and hybrid users should get the editor built for their plan. This must hold on first launch and every later time the editor is reached, such as switching away to Help and back, or arriving from a notification. Full-service users should keep the premium editor. Today plan users land in an editor that does not match what they bought.

Today MainActivity wires up the bottom nav with setupBottomNav, and the editor tab's destination is R.id.destination_premiumNoteEditor. Nothing in the activity looks at the user's plan, so that destination is always where the editor opens. The view model can resolve the current user and their product plan asynchronously. I'll add fetchEditorDestinationId there so it hands back the self-serve, hybrid or premium destination id.

I could rewrite the bottom nav menu or the nav graph per plan. But the premium editor is reached from several places: the tab, back navigation, and probably setupNotificationHandler. So I'd rather redirect at the destination level. I'll add an OnDestinationChangedListener: whenever the premium editor becomes current and the plan's editor is a different one, navigate to that one with popUpTo on the premium destination, inclusive. That way back doesn't return to the premium editor. The listener can't loop, because the redirected destination is no longer the premium id. The plan arrives asynchronously, so mEditorDestinationId starts as the premium id, and the redirect is a no-op until it is known. When it does arrive, I also check the current destination, in case the premium editor is already showing. If no user is found, the callback never fires and the premium editor stays, which matches full-service behaviour. setupEditor must run after setupBottomNav, because that assigns mNavController. It must also run before setupNotificationHandler, so notification navigation is covered.

A Robolectric test should, for each plan, sign in and launch MainActivity. It should then wait for that plan's editor fragment, switch to Help, switch back to the editor tab, and assert that the same plan's editor class is showing.